The pet recorder and fence commands do not work against the camera firmware. The app sends the recorder mode set/get, recorder GPS, and fence set/get requests with IO control type codes that do not match what the device expects, so these features fail. The request codes need to match the device's protocol so that recording mode, GPS, and geofence control work.

Right now the five pet recorder and fence request constants in AVIOCTRLDEFs sit at 0x2232, 0x2234, 0x2236, 0x2238 and 0x223A. The device's protocol places these commands right after IOTYPE_USER_IPCAM_PET_PIC_LOCATION_REQ at 0x2270, so the correct values are 0x2272 through 0x227A. They keep the same step of two, which probably leaves the odd neighbours free for the matching responses. The fix is simply to correct the five values. I don't want to add aliases or keep the old numbers around, because nothing should ever send them. The names stay the same, so callers that use the constants pick up the new values without any edits.

There are still a few things to check. Response constants or parsing code may be tied to the old 0x2233-style numbers and would need the same shift. I also need to make sure the new range doesn't clash with the eSIM codes, which start at 0x2262. Those stay below 0x2270, so there is no overlap here, though other definitions elsewhere are worth a quick look. A test should pin each of the five constants to its new value and confirm they are all distinct from the other request types in the class.